The content-section composables, `ContentSection` among them, declare some fields and constructor parameters with unclear type names such as `Arrangement.e_3` and `Alignment.c_3`. They also build their slot lambdas through an unclear helper, `g0.g_2.c`. Comments in `invoke` say that "E" is called when drawing is skipped. This makes the classes hard to read and hard to check against the Compose API they call. Everything should use the public Compose types and calls, and the comments should name the real methods. The drawing, skipping, keys and forwarded masks must behave exactly as they do now.

Today `ContentSection` stores `textStyle` as `Arrangement.e_3` and `indication` as `Alignment.c_3`, and its constructor takes the same types. In `invoke`, when `(changed & 3) != 2` or the composer is not skipping, it calls `ButtonsKt.SlotButton`. It passes one `colors` value to the button and to both slots, and the trailing masks 0 and 432. It wraps `IconLabel` and `LoadingOrPlaceholder` with `g0.g_2.c(key, block, composer)` using keys -345203348 and 815446693. Otherwise it calls `composer.skipToGroupEnd()`, yet the comment calls that "E". A reader cannot tell what these names mean without tracing them elsewhere.

From how they are used, the two types are the horizontal arrangement and the vertical alignment passed to `SlotButton`, so I will type them as `Arrangement.Horizontal` and `Alignment.Vertical`. The wrapper builds a remembered composable lambda for a given key. I will call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` directly, keeping the same keys. That makes the tracked flag and changed value explicit. I could add a local alias or keep the helper and only document it, but that still hides which Compose type is involved. Writing the real API names makes the code readable on its own.

The change must not reach further. The skip condition, the shared `colors` instance, the argument order and the masks 0 and 432 all stay as they are. I still need to confirm that `SlotButton` declares `Arrangement.Horizontal` and `Alignment.Vertical` for these positions. I also need to confirm that the old helper behaved like a tracked remember with changed 0. If it did not, passing `true` and `0` would change recomposition. The same types are used in `ContentSectionWithWidth`, `ContentSectionWithSize` and `ButtonContent`, so their fields and constructors need the same update. The `content`, `selectedIcon` and `unselectedIcon` fields there become `ComposableLambda`. Any caller that builds these classes probably needs its argument types adjusted too.

A test should pin down two things. First, with `changed` equal to 2 and a skipping composer, only `skipToGroupEnd` runs and `SlotButton` is never called. Second, otherwise `SlotButton` receives the same `colors` object for the button and both slots, with masks 0 and 432. Recomposing with unchanged inputs should give back the same remembered lambda instances under the unchanged keys.